The dynamic tab screen calls the video list fragment factory and the page adapter's RTL toggle through short, unclear names (k, c). Those calls should use readable names, for creating a fragment instance and for setting right-to-left page order, so the screen stays understandable and in step with the renamed APIs.

Right now this tab screen builds its three pages, feed plus the recommended and new video lists. It creates each video list with VideoListFragment.k(config) and flips the pager's direction with videoPagerAdapter.c(isRtl). Those names say nothing about what they do. The video list activity already goes through a differently named factory, getInstance. The fragment factory is becoming newInstance everywhere, and LivePageAdapter is getting a proper setRtl. So this caller just has to follow those names. Keeping the old short names as aliases would only keep the confusion alive.

The behaviour should not change. setRtl stores the flag and calls notifyDataSetChanged. After that, getItem and getPageTitle map each position to size minus one minus position, so the titles stay paired with their fragments in reverse order. I still need to check that nothing else calls k or c. A check should confirm that with isRtl true the first page shows the last tab's title and fragment.